The WebLogic stub's method table initialization is claimed before any method lookup runs. If a lookup throws, later calls see the stub as initialized and never retry. Meanwhile, concurrent callers can use the method slots before they are filled. Initialization should count as done only after every lookup succeeds, and other threads should wait until then.

Right now ensureInitialized takes the lock, re-checks `initialized`, sets it to true and releases the lock. Only after that does it run all the getMethod lookups and fill `methods`. So a second thread can take the fast path while the first is still filling the array, and read null entries. Worse, if a lookup throws NoSuchMethodException, the flag is already true. Every later call then returns at once with a partly filled table, and nothing retries. The comment even records that a throwing lookup is not retried.

I'll keep the double-checked pattern but put the lookups inside the synchronized block. `initialized = true` becomes the last statement, after `methods[16]` is assigned. That way the fast path is only taken once the table is complete, and a failure leaves the flag false so a later call tries again. The catch that turns NoSuchMethodException into an Error stays outside the lock. The comments about when the flag is set need updating. The sibling stubs follow the same pattern and probably need the same fix. A test should check that a failed lookup leaves the stub uninitialized and that concurrent first calls see a fully populated table.